The Javadoc on the database proxy classes describes parameters wrongly. For example, `fixUpTime` on `fixUpReference` is called "the last version instantiated", and `severity` on the status-event and detail methods is called "the suffix index". Readers of the generated API docs get misled about what these arguments mean. The comments should describe each parameter as what it actually is, using the same wording in every proxy.

In this proxy, five methods carry misleading parameter comments. `fixUpReference(long fixUpTime)` says `fixUpTime` is "the last version instantiated". `getStatusEvent`, `getDetailIgnoring`, `getStatusEventIgnoring` and `getDetail` describe `severity` as a "specific suffix index" or "the suffix index". The parameter names themselves say what they are, so the descriptions probably came from stale templates. Sibling proxies show the same drift with different wrong phrasings: "reference count", "lock identifier", "the flags", "the index". I'll make the text match the names: "the fix-up time" and "the severity". I'll use identical wording everywhere so the generated docs read consistently.

I'll touch only the comments, not the method signatures or the `try` bodies, so behaviour stays the same. An alternative would be to write a richer description of what severity means. I don't want to assert semantics I haven't confirmed, so a plain, accurate label is the safer choice. In the other proxies I also need to catch `@param` tags that name a parameter that doesn't exist, such as `identifier` or `index`. Inline comments that repeat the old meaning need the same fix. There's nothing to test at runtime. The check is that Javadoc builds without `@param` name mismatches and that no old phrasings remain.